The manager and banned list adapter defines its own row holder. That holder is a field-for-field copy of the one in the live online user adapter: the same rank, avatar, nickname and value views, looked up by the same ids. Both lists display the same row, so the duplicate has to be kept in step with the original by hand. There should be one holder for this row layout, shared by both lists.

MABAdapter has a package-private static Holder that finds tv_rank, iv_avatar, tv_nickname and tv_value. LiveOnlineUserAdapter has an identical package-private Holder. The copy exists because the online-user holder, its fields and its constructor are not visible from another package. I'll make LiveOnlineUserAdapter.Holder public, along with its fields and constructor, and add a short doc comment saying the manager and banned lists use the same row. MABAdapter then extends RecyclerView.Adapter of that imported Holder and drops its own class. The ImageView and TextView imports become unused, so they go too.

I could move the holder into its own top-level class. That would be cleaner, but it touches more code for one shared row, so I'm keeping it where it is. The new dependency between the two adapters is acceptable for now.

onCreateViewHolder and onBindViewHolder in MABAdapter still need a look to confirm they only use rank, avatar, nickname and value. If they do, behaviour stays the same. A quick check that both lists still inflate and bind their rows is enough.